The pending payment-request loader stores each server field in a setter named for something unrelated: the request id goes into the name, the amount into the quantity, the account number into the barcode, and so on. Anyone reading a pending request has to know this hidden mapping. The fields should be stored and read under names that say what they hold, so the adapters and screens stay understandable and harder to break.

Today the pending-requests loader parses each entry of the JSON array into a PaymentRequest and pushes eleven keys through product-style setters. "prid" goes to setName, "username" to setDescription, "amt" to setQuantity, "bankid" to setImageUrl, "bank" to setThumbnail and "accountnumber" to setBarcode. A comment warns readers to use those same getters. The cause is a model with generic slots that never matched this data. The PaymentRequest class now being introduced has fields named after the server keys, so I assign each key to its namesake: setId, setUsername, setName, setPaymentMode, setPaymentModeId, setTimestamp, setType, setAmount, setBankId, setBank and setAccountNumber. Once the names speak for themselves, the warning comment goes away. I could keep the old setters and only document the mapping better, but that leaves every reader carrying the same trap. The sibling loaders for transactions and user lists are getting the same rename.

Behaviour otherwise stays as it is. All eleven keys are still read with getString, so a missing key in any entry still fails the whole list. "paymentinfo" and "status" are not read here, so they stay unset for this list. Whatever reads these requests, probably PendingRequestAdapter and any screen it opens, still needs a look so that it switches from getBarcode, getQuantity and the rest to the new getters. A test should feed one full entry and check that each getter returns the value of its matching key, and also that a missing key still causes the whole list to fail.